The procedure that runs when a player stops aiming the M4 no longer builds against the Minecraft version the mod now targets. It calls methods by unclear names that do not resolve, writes to the item's old free-form tag, and passes mob effects in a form the effect API no longer accepts. Stopping aiming should work exactly as it does today: the cooldown is applied, the ammo count is saved, the "aimend" animation is triggered, the aim and slowness effects are removed, and the regular M4 is returned to the hand.

When the main-hand item is `M_4_AIM`, the procedure does the following in order. On the server only, it gives the entity a 4-tick `RAFAGA_CD` effect at amplifier 1 with no particles or icon. It stores the held stack's damage value in persistent data as a double under "Ammo". If the held item is an `M4Item`, it writes the string "aimend" under "geckoAnim" into that stack's data. It puts a boolean under "Apuntando". It removes the `AIM` effect and vanilla slowness. Finally, it swaps a fresh one-count `M_4` stack into the main hand and marks a player's inventory as changed. None of that logic needs to change. The calls it goes through are the problem.

Most methods and fields here are referenced by an unclear identifier such as `m_21205_`, `m_41720_` or `f_41583_`, and none of those resolve on the current target. I will use the readable equivalents: `getMainHandItem`, `getItem`, `ItemStack.EMPTY`, `level().isClientSide()`, `addEffect`, `getDamageValue`, `putDouble`, `putBoolean`, `removeEffect`, `MobEffects.MOVEMENT_SLOWDOWN`, `copy`, `setCount`, `setItemInHand` and `getInventory().setChanged()`. Two changes go further than renaming. First, item stacks no longer carry an editable tag that can be grabbed and mutated in place, because custom data now lives in a component. Second, the effect API now takes the registered holder directly, so the `.get()` on `RAFAGA_CD` and `AIM` has to go.

For the animation flag I will use `CustomData.update(DataComponents.CUSTOM_DATA, stack, tag -> tag.putString("geckoAnim", "aimend"))`. I could build a new `CustomData` and set it on the stack myself. That would replace whatever custom data the stack already has unless I copy it first, and `update` already handles the copy and write-back. It also keeps the same shape as the "aimstart" write in the matching key-press procedure, so the animation controller probably keeps reading the same key out of the same component. That reading side still needs a check.

On edge cases: the stack is looked up again through `getMainHandItem()` at each step, just as it is today. So the ammo read, the `instanceof M4Item` check and the animation write all act on the aiming stack, before the new `M_4` replaces it. For a non-living entity the expression falls back to `ItemStack.EMPTY`, which fails the item check, so the empty stack's data is never changed. The cooldown still has to stay inside the client-side guard so that effects are only added on the server.

The same conversion has to happen in the related procedures: `ApuntarOnKeyPressedProcedure`, `DispararOnKeyPressedProcedure` (which also drops its `MobEffect` cast) and `M4ItemInInventoryTickProcedure`, where `hurtAndBreak` now takes a `ServerLevel` and a break callback. Dropping `.get()` assumes the entries in `ResonancesModMobEffects` are holder types that `MobEffectInstance` and `removeEffect` accept. I still need to confirm that in the registration class, along with the item registrations, which keep `.get()`.

A test should hold an `M_4_AIM` with a known damage value and run the procedure on the server. It should then check that "Ammo" equals that damage value, that the main hand holds a one-count `M_4` with zero damage, that `AIM` and slowness are gone, and that `RAFAGA_CD` is present with duration 4 and amplifier 1. It should also run the procedure with a different item in hand and confirm that nothing changes.